The account tests in PasswordTest repeat the same steps each time they reach a screen from the profile tab: log in, switch to the user tab, click the entry and wait for the next activity. Other account tests need the same route. That boilerplate should live in one shared place, so the tests read clearly and stay consistent.

Right now PasswordTest.settings calls login, then userTab, then clicks R.id.ll_setting on the main activity and calls next(main) to get the opened activity. A second test does the same click-and-next after logging in by SMS code. The same four-step sequence is written out by hand in more than one place, and other AccountTest subclasses will probably need it for other profile entries. I want it defined once in AccountTest.

I am adding two helpers there. profile(username, password) logs in and shows the profile tab. open(activity, id) clicks a view by id and returns next(activity). I am keeping them separate, not writing one login-to-screen method, because the SMS-login test reaches the main activity through its own login path and only needs the user-tab switch and the click-and-next step. The assertTrue that settings is an AccountSettingsActivity_ stays as it is, along with the check on the "设置密码" text. The tests should keep the same behaviour.